The EIOS sign-in "Войти" button has its own small callback class that forwards to a dedicated view-model method. Every other form action already goes through the shared SwitchTask dispatcher. The wanted outcome is that sign-in does the same, so there is one route for form actions rather than a one-off path that has to be kept in step.

Today the button builds a LoginEios object, a Function0 holding the view model and the two SnapshotMutableState fields. When invoked it calls AccountViewModel.loginEios with the raw values. That method returns early if either field is blank or if "auth" is already in loadingKeys. Otherwise it launches EiosLoginCoroutine as the "auth" job with the trimmed login. The EiosLoginCoroutine doc already calls this SwitchTask kind 1, so the dispatcher is the natural home. I'll pass new SwitchTask(state, viewModel, login, password, 1) as the button's action, delete LoginEios, and remove loginEios from the view model.

I still need to check that SwitchTask mode 1 keeps the same guards: the blank check, the "auth"-already-running check, and trimming the login before the portal call. The button's enabled flag covers the blank and busy cases in the UI, but not a double tap before recomposition. I'll also update the coroutine's doc comment so it no longer points at loginEios. A test should pin down three things: with a login that has surrounding spaces, the "auth" job gets the trimmed value; a second tap while "auth" is running launches nothing; and blank input never starts a job.